The pay dialogs (choose-pay, tips, add-card, password and SMS) report back to whatever screen opened them, but each screen answers under its own method names. The transfer screen uses names that no other screen shares, so the dialogs cannot treat it like the other send screens, and it still calls shared base helpers by names that are being retired. I want the transfer screen to answer the same pay-dialog callbacks, and use the same presenter and base-class names, as the other red-packet screens. The transfer flow should keep working exactly as it does today.

Today the transfer fragment implements its presenter and dialog callbacks under its own names: showRedPacket, dispatchPayBack, showPayChooser, onPayTipsReceived, onRequestFailed and onPayInfoLoadedWithTip. It calls base helpers named hideSoftKeyboard, showLoadingView and getDialogFragmentManager, and it overrides showLoading() with an empty body. The other send screens and the random-packet dialog are moving to one vocabulary. That vocabulary has a small callback contract for the pay dialogs' target fragment, and the fragment manager is obtained through obtainFragmentManager. So this fragment has to follow, or it stops compiling against the renamed base class and interfaces, and the dialogs cannot call into it in a uniform way.

The renames map one to one. showRedPacket becomes onRedPacketInfoLoaded, showPayChooser becomes showChoosePayDialog, and onPayTipsReceived becomes showPayTipsNoPwd; these are three of the four calls the pay-dialog contract defines. onRequestFailed becomes onResultReceived, matching SendRedPacketFragment, and onPayInfoLoadedWithTip becomes onPayInfoLoaded. dispatchPayBack becomes onPayInfoReady and still forwards to onRedPacketPaid. The contract also asks for onBankCardAdded, the signal that a recharge of the change is done. Nothing in this fragment reacts to it yet, so it gets an empty body, the same as in SendRedPacketFragment. The bodies stay as they are: the same dialogs, tags, setTargetFragment(this, 0) and getActivity() null checks.

I could keep the old names and add thin wrappers that forward to them. That leaves two names for every callback, and the next reader won't know which one the dialogs really call. A straight rename keeps this screen identical to its siblings.

The edge case that matters most is the loading view. Once the base helper is called showLoading(), the empty showLoading() override in this fragment would shadow it. The click handler, onRedPacketInfoLoaded and the paid path would then call a method that does nothing, and the spinner would never appear while the button is disabled. So that empty override has to go, and every former showLoadingView() call becomes showLoading(). The comment in onClick that lists which callbacks re-enable transferButton also has to name onResultReceived rather than onRequestFailed. The no-network path stays as it is: the button is never disabled there, so nothing needs to turn it back on.

Elsewhere, the presenter contracts (RedPacketSendContract and whichever contract declared the old callback names) and the base fragment must carry the new names. Every @Override here needs a matching declaration, or the build fails. Probably other files depend on those contracts too, and I'll check them. The pay dialogs that cast their target fragment should cast to the shared contract. In PayPasswordDialog, only the comments change in the part I'm looking at.

A test should do three things. First, open the fragment and drive each dialog callback through the shared contract: showChoosePayDialog shows the choose dialog once, showPayTipsNoPwd re-enables the button and shows the tips dialog, and onRedPacketInfoLoaded stores the info and asks the presenter for the send status. Second, check that a click with a network available shows the loading view and disables the button, and that onResultReceived hides the loading view, re-enables the button and toasts the message. Third, check that none of these callbacks crash while the fragment is detached, because getActivity() is null then.